The news comment management screen's test only checks that the comment box sits 15 dp in from the screen's left edge. It says nothing about the right side, so the box could run to the screen edge or stop short without the test noticing. The test should also confirm that the box ends 15 dp before the right edge, matching the send bar's margins on both sides.

Right now the test opens NewsCommentManageActivity and finds et_writer_comment in the laid-out decor view. It reads the box's window location with getLocationInWindow and asserts that the x position equals DensityUtils.dip2px(comments, 15). That pins down only the leading edge. A layout that dropped the trailing margin, or one where the box didn't stretch to fill the bar, would still pass. The comment claims a single edge, so it undersells what the send bar is meant to do.

I want to keep the found view in a local View variable so I can read both its location and its width. Then I'll add a second assertion: at[0] plus box.getWidth() should equal the root view's width minus the same 15 dp. I'm measuring against box.getRootView().getWidth() because getLocationInWindow gives window coordinates, so the root view is the matching frame. This needs the android.view.View import and an updated comment that mentions both edges. The rest of the test, from the delete click onward, stays as it is.